The order list screen's callback parameter names misdescribe what they carry. The load-failure value is treated as a message, the visibility flag as a first-visible flag, and the load-more flag as a no-more-data flag. Readers misread how paging and failure retries work. The names should say what is really passed, matching the other list screens, with behaviour unchanged.

In OrderListFragment, onVisibleToUser takes isFirstVisible and forwards it to the base class and to orderListPresenter. refreshLoadMoreState takes isNoMoreData and hands it to RefreshLoadMoreHelper. loadFailure takes msg and passes it as the helper's first argument. The IOrderListView comment even has to warn that the load-more flag is not a success result. The helper's first loadFailure argument is probably the paging cursor, the last item id, not display text. The load-more flag probably means more pages may load. I'd confirm both against RefreshLoadMoreHelper and the presenter before settling on the names.

I'm only renaming parameters and local variables and fixing docs, not reworking the helper's signature. Every value is forwarded unchanged, so nothing the user sees changes. For consistency, the same loadFailure rename goes into IOrderListView, ICouponListView, ILocationView, CouponListActivity and LocationActivity. A test, if any, should check that the fragment still passes each argument through untouched to the presenter and the helper.